In SettingsBindingImpl, the local variables in the binding method have very long names built from the expressions that produce them, such as mboundView10AndroidStringAppSettingsVersionBuildInfoGetVersionInfo and viewStateLoadFeatureFlagMarketSettingsInsViewVISIBLEViewGONE. They make the method hard to read and review, because it is hard to see which value feeds which view. I want the version label text, its localized prefix, and the two feature-flag visibility values to have short names that say what they mean. Behaviour must stay exactly the same: the same text, visibilities and margins on the same views.

The binding method declares its locals at the top and fills them in two guarded sections. The first section reads two flags: viewState.load of FeatureFlag.MarketSettings.INSTANCE and viewState.load of FeatureFlag.LanguageSettings.INSTANCE. Each flag becomes View.VISIBLE or View.GONE and is stored in a local whose name spells out that whole expression. The second section runs on a full invalidate and works from resources and build info. It sets start and end margins on mboundView1, mboundView3, mboundView5 and others. It also reads the app_settings_version string and joins it with one space and BuildInfo.getVersionInfo(), then passes the result to TextViewBindingAdapter.setText on mboundView10. At the end, mboundView1 and primaryLabel get the market visibility, and mboundView3 and infoLabel get the language visibility.

The logic is fine. The problem is that the names echo the expressions that produce them, so they are long and hard to tell apart, and each use site has to be decoded. The two visibility locals differ only in "Market" versus "Language" partway through a long name, which makes a wrong pairing easy to miss.

I plan a rename only. The four locals become versionText, versionPrefix, marketSettingsVisibility and languageSettingsVisibility, and every assignment and read changes with them. I could also fold the ternaries into the setVisibility calls or inline versionPrefix into the concatenation. I won't: that changes the shape of the code and how each value is computed, when the task asks only for clearer names. Keeping the locals also keeps each visibility value computed once and shared by two views.

Other locals such as viewStateLoadFeatureFlagMarketSettingsIns and primaryLabelAndroidStringAppHtgWebsite keep the same naming style. I leave them alone to keep this change small, but they could be renamed later the same way. I also need to check that the new names do not clash with a field or another local anywhere in the class. Within this method none of versionText, versionPrefix, marketSettingsVisibility or languageSettingsVisibility appears elsewhere, but I should search the whole file before I finish.

Nothing else needs to change. The locals are method-scoped, so no other code can refer to them. The initial values stay null for the strings and 0 for the ints. Those defaults still matter when a guard skips a section. If only viewState changes, the resource block is skipped and setText is not called. That behaviour does not depend on the names. I only need to rename inside the same scopes and not move any code.

Existing tests should confirm that nothing changed. With the market flag on and the language flag off, mboundView1 and primaryLabel should be VISIBLE and mboundView3 and infoLabel should be GONE. The reverse case and the both-on and both-off cases should also hold. After a full bind, mboundView10's text should equal the app_settings_version string, one space, then BuildInfo.getVersionInfo(). It would help to check that a viewState-only rebind leaves the version text and margins untouched. If there is no such coverage, a small binding test for these cases is worth adding, mainly to catch swapped visibility pairs.